The fresh news list has several small but visible bugs. News items get greyed out as "read" when the user never opened them, because another item's ID happens to contain theirs as a substring. For the same reason, opening an item may not record it as read. After the first load finishes, the footer keeps spinning and never shows its "more" text. Tapping the footer while a load is running starts duplicate loads. A failed load that completes after the fragment is detached can crash the app. Read-state marking and the footer should behave correctly and predictably.

Read state is stored in prefs under "read_news_id" as a comma-separated string built by appending "," plus the ID. Both the list marking loop and saveReadNews check membership with a plain String.contains on the raw ID. With numeric IDs like "12" and "123", "12" matches inside "123". That wrongly marks items as read (setImpactScore(1)) and also stops new IDs from being saved. The fix is to check for the ID as a whole token. I wrap both the stored string and the ID in commas, so "," + data + "," is tested against "," + id + ",". This also handles the first and last entries, and the leading comma that the append logic leaves at the start.

I could split the string into a Set instead. But that changes more code for no gain, and the wrapped-contains keeps the stored format exactly as it is, so data already saved still works.

In the handler, LOAD_NEWS_FINISH hides moreText and shows moreProgress, which is backwards. Every other finish case shows the text and hides the spinner, so this one should match. In the item click handler, the footer is the position equal to newsList.size(). A tap there currently starts loadNews(lastId) even while a load is already running. Now that the spinner's visibility reliably reflects whether a load is running, I can skip the tap when moreProgress is VISIBLE. This only works if the spinner really is reset by every finish and fail path, which is why fixing LOAD_NEWS_FINISH matters here.

The fail case calls getResources(), which throws once the fragment is detached. I guard only that setText with isAdded(). The visibility and refresh-state updates on views that already exist stay as they are. Tests should check that "12" is not treated as read when only "123" is stored, and that it is saved correctly. They should also check the first and last positions in the stored string, and that no load starts on a footer tap while the spinner is showing.